The scanner's per-kind results map is now keyed by a renamed model type, and the cache junk group still reads it through the old key type. The group must keep loading app trash files from that map, with unchanged behaviour, so the junk list still compiles and fills.

Today `CacheTrashGroup.loadItems` takes a `Map<TrashType, List<TrashFile>>` and looks up `TrashType.APP_TRASH_FILE`. It returns early, adding nothing and not refreshing, when that list is null or empty. The model key type is now `com.duapps.antivirus.trash.model.TrashCategory`, so the old import and signature no longer match. An import is not an option here. This class extends the view package's own `TrashCategory`, so importing the model type would clash with the superclass's simple name. I'll use the fully qualified model name in the parameter and the lookup and drop the `TrashType` import. Renaming the view class would be the other way out, but it touches far more code than this rename needs.

The early return for a missing or empty list should behave as it does now. `AppTrashGroup` and `UselessApkGroup` need the same signature change. I still need to check that the abstract `loadItems` declaration and the code that builds the map use the model type. A test should show that a map with `APP_TRASH_FILE` entries fills the group, and that a missing or empty entry leaves it empty.